The receipt screen, like the other payment screens, casts every `findViewById` result to its view type even though the call is generic. These casts are noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `ReceiptActivity` the share button, `spin_kit` and `mywebview` are each fetched with `findViewById` and then cast, as `(Button)`, `(View)` and `(WebView)`. Since the compile SDK probably declares `findViewById` as `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts redundant. The `(View)` cast on `spin_kit` does nothing at all. I drop the casts and keep the local and field types as they are. The inferred type then matches what the old cast forced, so runtime behaviour is unchanged, and a wrong layout id fails with a ClassCastException exactly as before.

The same cleanup belongs in `ProcessPaymentActivity`, `PaymentStatusActivity` and `CardSecurityCodeActivity`, so that the payment flow is consistent. One case needs care: if a field is declared as a plain `View`, inference yields `View`, which is fine. No new test is needed. The build compiling and the receipt screen still loading, with the share button working, covers it.